The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 12 for newItemEntity. If the generated binding-id table is renumbered, for example when a variable is added or renamed, these classes silently stop recognising their variable or notify the wrong property. The ids need to stay correct by name, not by position.

Right now NewsHorizontalListItemBindingImpl's setVariable only calls setNewItemEntity when variableId equals the literal 12. The setter calls notifyPropertyChanged(12) before requestRebind. A comment says this has to match NewsItemBindingImpl, which uses the same literal. The coupling only holds as long as newItemEntity happens to be assigned 12 in the generated BR class. Any change to the set of bindable names can shift that number. Then setVariable would return false for the real id, or listeners would be told about some other property. Nothing would fail at compile time.

The fix is to import ua.com.wl.cooperspeople.BR and reference BR.newItemEntity in both places. I'll reword the comment so it no longer quotes a number. The same literal-id pattern probably exists in the other binding impls: the shop item bindings, the order bindings, shop info and my-orders list. They need the same treatment, including comparing fieldId against BR._all rather than 0. A test should call setVariable with BR.newItemEntity and expect true with the entity set. It should call it with another id and expect false, and check that a property-changed callback receives BR.newItemEntity.